The encyclopedia tests only prove that the first page of a list works. Disease search has to be scrolled by hand before the later hits turn up. The department list holds a single row. The letter index is checked at 10 rows. Nothing confirms that every result arrives, that none repeats, or that a row beyond the first page opens its detail. I want these tests to check that lists are complete. A search for 感冒 should show all 35 hits once each, and the letter index should show all 35 diseases. A department past the first page should lead to the disease detail.

The disease-section test works like this today. It searches 感冒 and waits for 30 rows. Then it scrolls to position 29 and scrolls by 100000 so that the next page loads, and only then waits for 35. That proves the list can reach 35 rows. It does not prove that the 35th row is 感冒35 rather than a repeat of an earlier page. It also means the test is driving the paging itself instead of checking what the list ends up holding. The department step that follows has one Z001011 row, 流行性感冒, so tapping position 0 never involves anything beyond the first page.

The fixture already builds 35 diseases: 1 to 5 under A, the rest under G. I'll reuse them. For departments I'll put 11 generated 科室 rows with ids 101 to 111 ahead of the existing id 7 流行性感冒 row, which gives 12 rows. The test then waits for 12 and taps the last one. That row is only reachable by scrolling, and it must still open the detail showing 呼吸内科 in row 2.

For the search, I'll wait for 35 rows and assert that the last row after scrolling reads 感冒35. With 30 hits a page, that shows both the second page and its ordering, and a duplicated or dropped page would fail it. I need a small helper in the shared test host that scrolls a RecyclerView to its end, lays it out, and returns the last row's view. Reaching into findViewHolderForAdapterPosition for an off-screen position would return null. The letter index gets the same treatment. It currently waits for 10 rows, both at first and after cancelling a search. Both waits become 35, plus the same last-row check. The G jump and the 7-row search in between stay as they are.

The standalone drug and first-aid checks build their detail activities straight from an intent with a hard-coded id. The section walk already reaches those screens through the real navigation and waits for 8 and 2 rows. I'll move the 一日三次 and 立即冷水冲洗 assertions into that walk and drop the direct launches. The remaining test only covers the article, so I'll rename it to say so. I'll also rename the disease test to say it searches all pages and browses past the first page.

The no-match test here asserts llyt_date_empty and 没有找到相关内容. The doctor and vaccine tests each carry a near copy of that check. I'm dropping it from all three. Once it's gone from the vaccine test, its TextView import becomes unused and should go too. Before dropping it I still need to look at where the empty tip stays covered, so the behaviour doesn't go untested by accident. With the empty-tip test gone, this file may no longer need its Activity and View imports, so I'll check what it still uses.

A few edge cases matter. The last-row helper has to keep scrolling until loading stops. Otherwise it could return row 30 while page two is still in flight, and the wait for 35 should come before the assertion. The department list must not refetch and duplicate rows when it is scrolled. A count of exactly 12, followed by a click that lands on id 7, pins that down. After cancel on the letter index, the list has to come back at its full 35 rather than a single page.